Two methods in OaidProvider use parameter and variable names that mislead readers. The routine that binds SQL arguments to a statement walks the args array with a loop variable called "obj", which says nothing about its role. isValid takes one value to check against the provider's kind, yet its parameter is called "args", which suggests a collection of arguments. This causes confusion when reading or reviewing the binding and validation logic. I want names that match what each holds. Behaviour, exception messages and the public signatures callers depend on must not change.

The binding routine returns early in one case. Otherwise it loops over args, raises index before each bind so the first argument lands at position 1, and picks a bind call by runtime type. It binds null with bindNull and byte[] as a blob. Float and Double go through bindDouble, and Long, Integer, Short and Byte through bindLong. String uses bindString, and Boolean becomes 1L or 0L. Any other type throws IllegalArgumentException with a message that includes the value and the index. isValid switches on this.kind. Kind 24 accepts a NetworkInfo or null, and kinds 23, 25 and the default accept a String or null.

Nothing here is broken at runtime. The trouble is only in the names. "obj" in the loop is a generic placeholder when each element is plainly one bind argument, and "arg" fits the array it comes from. In isValid the name "args" is actively wrong. It is a single object, and calling it args makes a reader think of the SQL arguments nearby. "value" says what it is: the thing being checked against the kind.

I am keeping this a pure rename. The switch in isValid has three branches that return the same String-or-null check, and folding them together is tempting. That would change the structure, though, and not just the naming. It belongs in its own change, so a reviewer can confirm this one alters no behaviour. The same goes for the chain of instanceof checks in the binder. I leave the order and the casts as they are, though the checked types never overlap, so the order does not decide which bind call a value gets.

Renaming a Java method parameter does not affect callers, because arguments are passed by position. The isValid signature, its Boolean return type and the binder's contract stay the same. The exception message keeps its wording, with only the interpolated variable renamed, so anything that matches on that text still works. I should still search the project for reflection or tooling that reads parameter names, though that is unlikely. The comments in the loop about index order and partial binding before a throw stay true as written.

Existing tests, or new ones if none exist, should pin the behaviour that must survive. The first argument binds at index 1. Null calls bindNull. Each numeric type reaches the expected bind method. Booleans become 1 and 0. An unsupported type such as Character throws with the value and index in the message, and earlier arguments stay bound. For isValid, kind 24 should accept a NetworkInfo and null and reject a String. The other kinds should accept a String and null and reject a NetworkInfo. If those pass before and after, the rename is proven neutral.